The buffer field of MetadataTable is declared as a plain Object, even though it always holds a ByteBuffer. Every reader has to cast it before each access. That clutters the table code and its callers, and it hides type mistakes until run time. The field should carry its real type.

The constructor of MetadataTable already takes a ByteBuffer, but it stores it in a field typed Object. So fieldOffset makes a local ByteBuffer with a cast, and vectorStart casts inline. Callers such as EmojiEntry and the font-table code in MessagingHandler also cast root.buffer or fontTable.buffer before reading from it. I could keep Object and add a typed getter, but that only moves the cast around. Declaring the field as ByteBuffer matches what the constructor accepts and lets the compiler check every use.

After the change the logic stays the same. fieldOffset still reads the vtable at position minus the stored int, and still returns 0 when the field index is not below the vtable length. Because the field is public, any code that assigns a non-ByteBuffer to it will now fail to compile. I need to look for such writes. ItemTable probably gets the same change, since its callers drop their casts too. A test should check that fieldOffset returns 0 for a field beyond the vtable and that vectorStart still resolves vector offsets correctly.